In UploadChooserDialog, the local variable that holds the first button's label is named decodeText. That names the call that produced it, not what it is for, so it reads poorly next to enableText and disableListener. It should get a name that says it is the disable button's label, with no change in behaviour.

Right now the action dialog's button setup stores a decoded string in a local called decodeText and assigns it to firstButtonText, alongside disableListener as firstButtonListener. The second button already uses enableText paired with enableListener. The first pair breaks that symmetry, and a reader has to work out that decodeText is the label for the disable action. Renaming it to disableText makes the two pairs line up. This fits the same tidy-up happening in the click listener classes, where constructor parameters obj, obj2 and i become target, argument and type.

The rename is purely local. The variable is declared once and read once, when it is assigned to firstButtonText. I will not touch the decodeText method on LogSubscriber, since it is a different identifier. Behaviour does not change, so the only check needed is that the project still compiles. No new test is called for.